The Robolectric activity tests leak state into each other. The activities provider is kept once per process, and the user and push preferences are cached, so a test can start with an earlier test's user, activities and sex choice. Results then depend on run order. Each test should start as if it were a fresh app process.

All the tests run in one JVM. ActivitiesProvider keeps a static mInstance, and UserPreference and PushPreference each cache a static preference. A real app gets these fresh with every new process, but here they outlive the test that filled them. In HomeActivityTest, lastStarted() drains every started intent and keeps the last one. That looks like a workaround for extra pages the home opened on resume, and those extras probably come from stale activities carried over from an earlier test.

I want the reset to live in one reusable place. A static helper on SplashActivityTest nulls those three fields by reflection, because the classes give no reset method, and each test class calls it from a @Before. That covers NotificationActivityTest, GuideActivityTest and HomeActivityTest. With clean state, HomeActivityTest can go back to a plain nextStarted() and lastStarted() can go. Reflection breaks if a field is renamed, but getDeclaredField then fails loudly. The tests should show that a tile click's next started intent is the item list, with no residue from other runs.